Several API-level checks in the list fragment code compare the SDK version against bare integers such as 10 and 16. A reader has to know which Android release each number stands for. The checks should read as named platform versions so intent is obvious, without changing behaviour.

In LazyMenuAbs, two checks compare Constants.SDK with bare integers. One sets clip-to-padding only when the SDK is at most 10. The other picks the older global-layout listener removal path below 16. The comments explain the intent, but the numbers themselves don't say which release they mean. I want the framework's Build.VERSION_CODES constants here: GINGERBREAD_MR1 for 10 and JELLY_BEAN for 16. Those values are fixed, so the comparison operators and bounds stay exactly as they are and behaviour does not change. I'd rather use the platform names than add my own constants, because readers already know them.

This needs an android.os.Build import. The same cleanup belongs in the sibling spots: PickPhotoDialogAbs (<16), OptionList (>=11 becomes HONEYCOMB), and other places where bare numbers stand in for framework constants, such as the dialog orientation and the SharedPreferences mode. There is no new behaviour to test. A build plus a quick check on old and new devices that clipping and listener removal still work the same is enough.